This inline-class boxing helper no longer compiles against the current kotlin-reflect. It uses internal reflection types and descriptor extensions that the compiler now rejects or cannot resolve, and it checks for inline classes in a way that newer reflect no longer supports for value classes. As a result, boxing and unboxing through inline-class receivers, parameters and return types is broken. The file should build against kotlin-reflect 2.x and still correctly detect inline and value classes when it looks up their box and unbox methods.

Today getInlineClassFromDescriptor returns null unless the descriptor is a ClassDescriptor and `d.isInline` holds. It then converts the descriptor with toJavaClass, and if that fails it throws a KotlinReflectionInternalError that includes d.name and d.classId. Those references rely on internal kotlin-reflect symbols such as Caller, ClassDescriptor, KotlinType and toJavaClass, and on the classId extension. Under the 2.x library the compiler treats them as invisible or unresolved. Also, in 2.x value classes are reported through isValue, so testing isInline would probably miss them.

My approach is a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus the EXPOSED_* errors, because public helpers here take and return internal types such as KotlinType and DeclarationDescriptor. I import the internal types explicitly. I replace `isInline` with the `isInlineClass()` helper, which covers value classes. For the class id I call DescriptorUtilsKt.getClassId(d) directly. I prefer that to the extension form, which probably fails to resolve through the facade. I am choosing to suppress rather than rewrite on public reflection APIs, since the logic depends on descriptors and there is no public equivalent.

The same change is needed in BoxingCaller. It uses the now top-level getInlineClassFromType, getBoxMethod and getUnboxMethod, uses isInlineClass() for the containing declaration, and gets a non-null member override. The reflection factory needs its own cache and constructor updates. A test should check three things: a @JvmInline value class is detected and its box and unbox methods are found, a regular class yields null, and a property getter on a value-class receiver unboxes correctly.